ReadInfoCommand still takes its command code from the old CommandCode class, while the other commands now read theirs from a single shared code table. The info query's reply decoder also gets no handle back to the command that issued it. Both should be brought in line with the other commands so the device protocol is consistent.

At present, ReadInfoCommand builds a RawPacket from CommandCode.CMD_1D05, which is imported from the galvevik package, and getParser returns a TextDecoderB built with no arguments. The other command sources are being moved to NexgoFrame: PlainCommand, ResetCommand, DeleteCommand and CertVerifyCommand. Keeping one class on the old code holder would leave the codebase split across two tables. So I switch the import and the frame to NexgoFrame.CMD_1D05, and the bare-code behaviour stays the same.

ResetCommand now passes `this` to its TextDecoder. I do the same here with TextDecoderB, since ReadInfoCommand holds the `session` (MposDevice) that the decoder probably needs in order to report results. This means TextDecoderB needs a constructor that takes the command, and it is worth checking that no caller still uses a no-argument form. A test should pin down that the frame carries CMD_1D05 with no body and that the parser gets the owning command.